The member card shows the member's level, their points and check-in, and their records and orders, but these entries do not reliably lead anywhere. Tapping each one should open the matching page: level rights, daily check-in and tasks, or points records and redemption orders.

The member card (MemberCardV3) takes its navigator from LocalNavigatorHandler. That name is only now becoming an alias of LocalNavigatorController in the navigator file, so the card could not resolve it until then. Nothing in this file yet says which page each entry of the card leads to. I want one small place per destination, so the tap handlers read as intent and not as page constructors. I'll write three private extensions on NavigatorController: openMemberLevel pushes MemberRightsPage, openPointsTasks pushes SignPage, and openRecordsAndOrders pushes RecordsAndOrdersPage2, which comes from the point_mall package and needs its import.

I could write the push calls inline in each clickable. But named helpers with a one-line doc keep the mapping in one spot, and they stay private to this file, so no wider API grows. The card's click handlers should call these on the navigator taken from LocalNavigatorHandler. I still need to check that those call sites are wired to them. A test should tap each entry and check that the navigator's top screen is the expected page.